The video title bar can crash when the player's state changes while its context does not resolve to an Activity, for example when it is hosted outside an Activity or after detachment. A state change should then leave the bar alone instead of throwing a NullPointerException.

In the player-state handler of MGVideoTitleView, the battery and system-time views are toggled on state 11. Then the code calls PlayerUtils.scanForActivity(getContext()).getRequestedOrientation() directly to choose the left and right padding: 36dp on both sides for landscape, the right only for reverse landscape, none for portrait. scanForActivity probably returns null when the context chain holds no Activity. When it does, the chained call throws. I will store the result in a local Activity and return early when it is null, then read the requested orientation from it.

An early return is enough because the padding is the last thing the handler does. The visibility updates run before the check, so they still apply. Other orientations already keep the old padding, so skipping the step when there is no Activity matches that behaviour. Activity probably needs an import. A test should pass a plain non-Activity context, trigger a state change, and assert that nothing throws and the padding stays the same.